The altitude view model no longer lines up with the shared triangle repository and the utility classes around it. The repository's altitude state now uses different field names for the display value, the stored value and the value text. The helper for building indexed saved-state keys and the value-update utility it calls are also different, so the class cannot build. It needs to compile against the current repository and helpers while behaving exactly as before. In particular, each altitude's saved-state keys must keep their current spelling so that state saved earlier is restored.

Right now AltitudeViewModel builds its origin and height keys through ViewModelHelpers.indexedKey. It reads altitudeState.secondary and altitudeState.primary as the two sources for the text mediator, and heightText depends on altitudeState.text. It wires these with ResultObserver2, ValueTextFunction and ComputedObserver. setOrigin goes through ValueUpdater.update. The repository and utility layer have moved on. The altitude state now exposes displayValue, value and valueText, and the update helper is ViewUtils.setValueIfChanged. The sibling view models for angles, sides and the origin state are being brought over to the same names, so this class has to follow.

For the keys I plan to concatenate the prefix and the index directly, as the angle and side view models now do, rather than keep a helper. What matters is that the resulting strings match what indexedKey produced, because these keys hold persisted saved-state entries. Each altitude has to keep its own entries for index 0, 1 and 2. I probably expect indexedKey to have been plain prefix plus index, but I still need to check that it added no separator or padding before I rely on that.

The source wiring stays the same in shape. The mediator observes the value with the observer built around the display value, and the display value with the observer built around the value. The codes 13 and 14 stay as they are, and so do code 0 on the valueText observer and selector 2 on the height function. I only swap in the renamed observer and function classes: ObserverMapper, SourceGetter and SourceObserver. I have to cast displayValue to MutableLiveData, as the angle view model does. That only holds if the repository really builds that field as a MutableLiveData at runtime, so I need to look at the repository before trusting the cast. I will also check that the renamed observer classes take the same constructor meanings as the old ones, not just the same argument shapes.

In setOrigin the try/finally that resets updating to false stays in place. The only question is whether setValueIfChanged has the same semantics as the old update call, meaning it skips the write when the value is unchanged. If it writes unconditionally, observers of the origin could fire where they did not before, so I will confirm that against the utility.

A test should pin down the key strings for each index, so that saved-state compatibility cannot drift silently. It should check that the text mediator emits when either the value or the display value changes, and that heightText is recomputed on both origin and valueText changes. It should also check that setOrigin leaves updating false afterwards, even if the update throws, and that setting an equal origin does not trigger an extra emission.